In the code that merges, stores and clears persisted super properties, the local variable holding the value read from SharedPreferences is called `pointConfigPath`. That name is misleading. The value is not a path. It is the JSON text of the saved super-properties map, and it is passed straight to Gson to be parsed. Anyone reading these three functions could assume a file path is involved and misread the logic. Please rename the variable in all three places so its name says what it holds. Behaviour must not change.

The file has three places that read the same preference: "pointConfig_file" / "TYPE_PROPERTIES_PATH", with an empty-string default. These are the merge step that adds stored properties to outgoing events, `superPropertiesStore`, and the function that removes a list of property keys. Each one stores the result in `pointConfigPath` and passes it to `GsonUtil.fromJson` as a `Map<String, Any?>`. The value is therefore a serialized JSON object, not a path. The preference key names it "PATH" and the variable carries that over, which is probably how the confusion started. I'll rename the local to `storedPropertiesJson` in all three functions.

I am deliberately not renaming the preference key or file name. Those strings are the persisted storage contract. Changing them would orphan data already saved on users' devices, and it would need a migration, which is outside a readability fix. I'm also not pulling the duplicated read-and-parse into a shared helper for now. That would be the natural next cleanup. But the three call sites handle null differently, and a helper would force me to reconcile those differences, which is a behaviour question and not a naming one.

The null and empty handling has to stay exactly as it is. The merge path skips when the value is null or empty. `superPropertiesStore` only checks `!= null`, so an empty string still reaches `fromJson`. The remove path returns early from `withContext` on null via the elvis operator, after first returning early if the key list is empty. I'll only touch identifiers, so each of these conditions keeps its current form. The Kotlin smart-casts and the `?.toMutableMap()` chain depend on the type, not the name, so they are unaffected. The name is local to each function, so nothing outside the file should reference it, though a quick project search is cheap.

No new test is strictly needed, since the compiled behaviour is identical. If tests exist around super properties, they should still cover three things: stored properties merge into an event, storing adds keys on top of existing ones, and removing keys leaves the others intact. A green run of those after the rename is enough confirmation.